In the About Us screen, the click handlers for the channel and bot text views keep their link strings in variables named as if they were Telegram addresses. Both links actually point to the project's website and to its app page. The names should say what the links really are, so readers are not misled.

Inside AboutUsActivity, the listener on tv_abouttext_channel puts a web address into a local called telegramChannelAddress. It then parses that string into a Uri and fires an ACTION_VIEW Intent. The listener on tv_abouttext_bot does the same with telegramBotAddress, which holds the "/app" path on the same site. No Telegram link is involved anywhere, so the names are probably left over from when these entries pointed there. I will rename them to websiteAddress and appAddress. I'll leave the view ids tv_abouttext_channel and tv_abouttext_bot alone because they are likely tied to layout files and other code, and renaming them would spread the change past this file. The views' ids and any label text still need a separate look.

The behaviour stays exactly the same: the same URLs, the same Intents, and the same existing comment about ActivityNotFoundException when no browser is installed. That risk is unchanged and outside this rename. There is nothing new for a test to pin down. At most, a test could check that each click still starts an ACTION_VIEW with the same Uri.